The search forms test class has a test for finding measuring sites by folder (the `mstMappeNr`/`mstMappe`/`mstMappeEnabled` form values). We no longer want the suite to pin down that behaviour, so this test should go. The folder tests for sampling points should stay as they are.

Today `sitesOfFolder` inserts two `GEW_MST` rows, 9831 and 9832. It links only 9831 to a folder through `GEW_ZT_MST_MAPPE_MST`, using `BDO_NR` 9831 as the link. It then expects the `GEW_MST` search with `mstMappeNr=9831` to return just 9831. That ties the test to one reading of how the site–folder link table is keyed, and it is unclear that `BDO_NR` really holds the folder number. I don't want the suite asserting that mapping.

I could rework the fixture so it matches whatever the folder filter actually joins on. But since the aim is to stop guaranteeing this behaviour at all, deleting the whole test method is the cleaner choice. `samplingPointsOfFolder` and the other tests stay untouched. I still need to check that helpers and imports such as `keys`, `List` and `TestHost` are used by the remaining tests, so nothing is left unused. No production code needs to change for this.